The join-us test for the artist/institution/gallery application only checks submission. It never checks that picking a type in the type picker switches the form. Today the flow opens on the gallery form, and the user can switch to 机构 or 艺术家. Nothing would catch a regression that left two forms showing at once, showed the wrong one, or left the artist's fare section open by default. I want the test to pin this down: only the chosen type's form is visible, the type label follows the pick, and the artist fare section appears only when asked for.

The test logs in, opens JoinUs2Activity from the mine page, and goes straight to pressing btnSubmit to check the "请上传资质" toast and the request that gets sent. The activity has three forms. Each one is marked by its own name field: hl_name_tv for the gallery, jg_name_tv for the institution, and name_tv for the artist. Which one the user sees depends on the value chosen through the tvType picker. None of that switching is covered. A broken visibility toggle would still let the submission path pass, as long as the gallery form stayed reachable.

I'll add assertions before the submit step, so the rest of the test keeps running on the gallery form it already expects. First I check the start state: the gallery name shows and the other two don't. Then I pick 机构 and check that jg_name_tv replaces hl_name_tv. Next I pick 艺术家 and check that name_tv shows and jg_name_tv is gone. While on the artist form, I check that fareLayout is hidden until radioBtn1 is clicked, since that is the one conditional section inside a form. Finally I pick 画廊 again. I assert that tvType reads "画廊" and that the gallery form is back while the artist form is hidden, which leaves the activity where the original submission checks start. I use isShown rather than getVisibility. That way a field inside a hidden parent counts as not visible, which is what the user actually sees.

Driving the picker needs a small helper, because the dialog has no ids I can rely on. The helper clicks tvType and takes ShadowDialog's latest dialog. From its content view it takes the first child. The NumberPicker is the first child of that view's second child. The confirm button is the third child of its first child. The entries are indexed 艺术家 0, 机构 1, 画廊 2. The orphan JoinUsFormTest already drives a picker by the same child positions, so this matches an approach the project already uses. If the picker layout changes, this positional lookup is the fragile spot and probably needs revisiting. For that reason I'll keep it in one place and document the index order there.

The test only needs the new NumberPicker and ShadowDialog imports, plus assertFalse. No production code should have to change if the switching already behaves correctly. If an assertion fails, that points to a real visibility bug in JoinUs2Activity that I'd then need to look into.